Secondary app bars disagree about who is signed in and which profile is in use. Each screen builds its footer and its non-owner toolbar colour from a different pair of preference values. The MoneyOut form should show user id plus profile id and use the same owner check as every other screen.

In the MoneyOut form, toolBarEzoVersion gets its text from buildFooterText(getUserId(), getUserName()). The sales background colour is applied when getUserId() differs from getOwnerUserId(). Other screens read other accessors for the same idea. I see getActiveUserId, getLoggedInUserId, loggedInUserId, getAppVersion, and even owner phone against default phone in the staff form. That lets the footer and the toolbar colour differ from screen to screen for the same session.

I am standardising on a single pair of values. The footer becomes getUserId() with getProfileId(), and the non-owner test becomes getUserId() != getUserIdentifier(), the same as the sibling screens. I am not adding a shared helper in this pass. Keeping the inline calls makes each screen a small, reviewable edit. I still need to confirm that getUserIdentifier on the repo is really the owner's id and not just another name for the current user. If it is the current user, the colour would never change. A test should pin down two things: the footer text is made from user id and profile id, and the toolbar gets the sales colour only when the two ids differ.